Wherever a layout node's composite key hash is refreshed, the code goes through a different small helper each time, each with its own name. The refresh should be written out directly instead: record the hash as the remembered value, then apply it to the node. The aim is consistent, readable code with no behaviour change.

In AppUtils, the key-hash branch runs only when restartComposer.inserting is true or rememberedValue() differs from keyHash. Inside it, the code calls KeyHashUpdater.update, passing keyHash twice along with the composer and UiNodeSetters.Slots.setKeyHash. The other composable lambdas use the same pattern but call differently named helpers: CompositeKeyHashes.applyKeyHash, KeyHashes.store, CompositeKeys.update and others. That scatters one idiom across many wrapper names. The branch only needs two steps, updateRememberedValue(keyHash) and then apply(keyHash, setKeyHash), so I am writing those calls inline everywhere.

The guard stays exactly as it is. Without it, every recomposition would write the hash to the node again. I am not changing the order of the surrounding setter calls: measure policy, locals, key hash, then modifier. Once no call sites remain, the wrapper objects can probably be deleted, but that still needs a check. A test should confirm that the hash is applied on insertion and when it changes, and that it is skipped when the remembered value already matches.